The main menu is fixed at exactly two entries, so any further main-menu entries have no slot to live in, and a focused entry index beyond the first two cannot be honoured. The main menu should have room for up to nine entries, each at its own index.

Right now the constructor builds `mainMenu` as a two-element array literal. Entry 0 wraps command 20 and entry 1 wraps command 21, both with their `Strings` labels. Anything that indexes `mainMenu` by position, probably including `MainMenuScreen.selectedIndex` when it picks the entry to focus, can only address indices 0 and 1. A later entry has nowhere to go, and an index past 1 would run off the end. I'll allocate a nine-slot array and fill slots 0 and 1 exactly as before. I'll also add a comment stating the rule that slot i fires command 20 + i, so whoever fills the remaining slots keeps position and command ID in step. I'm keeping a plain `MenuButton[]` rather than switching to a growable list, because `gameMenu` and the rest of this class use raw arrays and their callers expect that type.

The cost is that slots 2 through 8 start out null. Every consumer that walks `mainMenu.length` or dereferences an entry chosen by index still needs a look, to confirm it skips null slots or that the slots are filled before the menu is shown. A test should check that `mainMenu` has length 9 and that entries 0 and 1 still carry commands 20 and 21 with their labels. It should also check that focusing or drawing the menu with null slots present does not throw.